The store description screen and the preferred shops list each carry their own copy of the code that downloads the preferred stores (the getallpreferredstores request). The two copies make the same HTTP call, read the body the same way and swallow errors the same way. Any fix to timeouts, encoding or error handling has to be made twice and can drift. I want a single place that fetches the preferred stores, used by both screens. Each screen should still get an empty response on any failure, so nothing is listed or shown.

StoreDescriptionTask runs a private loadStore on the background thread. It builds an HttpPost to ApiConfig.apiUrl plus "task=getallpreferredstores" with spaces replaced by %20, sets a 30000 ms connection timeout and reads the entity as iso-8859-1, appending each line with a newline. It stores the result in response, keeps the InputStream as a field, and swallows any exception so response stays "". PreferredShopsLoadTask holds a near-identical loadStores, differing only in the log tag. The duplication is the whole problem.

I'll turn PreferredShopsLoadTask's loader into a package-level static fetchStores that returns the body string, or "" on any exception. Returning a value rather than writing a field lets both tasks call it without sharing state. Each doInBackground then sets its own response from the call and returns null, as before. I'm keeping the helper in PreferredShopsLoadTask, not a new utility class, because both tasks sit in the same package and the change stays small. The inputStream field becomes a local in fetchStores, so both tasks drop the field and its null initialization. StoreDescriptionTask also loses its Log, ApiConfig, java.io and Apache HTTP imports.

One behavior changes. The description screen's log line, tagged "store detail", goes away, and both paths now log under the "preferred shops" tag. The failure contract stays the same: an exception still leaves response at "", which the existing onPostExecute already handles for the empty case. Since the stream is still closed only on the success path, closing behavior doesn't change either. A test should stub the endpoint and check that fetchStores returns the body with a trailing newline per line. It should also check that fetchStores returns "" when the request throws, and that both tasks' response fields match that return after doInBackground.